The map card holder keeps the image view that shows the offline map snapshot in a field called `test`. That name reads like leftover debugging code and says nothing about its role. The same problem shows up across the app, where local names like `oracle`, `yc`, `wwwls` and `vontanoImgItem` hide their meaning. The field should get a name that describes it, so the snapshot fallback is easier to follow, with no change in behaviour.

Today `CardViewMapHolder` looks up `R.id.card_view_map_image` in its constructor and stores it in `test`. In the snapshot path it hides the map fragment's view, decodes the snapshot file into a Bitmap, makes `test` visible and sets the bitmap on it. After that it calls `loadAllWithLocation` only so the zoom button still works offline. The logic is fine, but `test` tells a reader nothing. I'm renaming it to `mMapImage` to fit the existing `m`-prefix fields such as `mMapFrag`, `mPoiContent` and `mContext`.

This is a pure rename, so visibility toggling, bitmap decoding and the view id all stay the same. The field has package-private access, so I'll search the package for any outside reference to `test` before renaming. The same cleanup applies elsewhere: the second input in the data input activity becomes a booking number, and the connection variables in the update checker get plain names. No new test is needed. The build compiling and the snapshot still appearing when the map is hidden is enough to check it.